Printing a section a second time reuses stale results because its query is not re-executed. The table-of-contents title also seems to lose whatever parameter substitution does to it. Each print should run the section's query fresh and keep a correct TOC title.

In printObject, the section relies on bExecuteQuery to decide whether its query runs. Nothing at the start of printObject resets that flag. Once an earlier pass has probably cleared it, a later call on the same Section skips execution and prints old rows. I want to set bExecuteQuery to true as the first step of printObject, before setResultSetRange is called. That way every print starts from a clean state. This is simpler than hunting down every caller that might forget to reset it. I still need to check where the flag is cleared, so that nested or repeated prints do not fire the query more often than intended.

In the query setup, tocTitle is assigned as Id plus a space only after substituteParameters and registerQuery. If substituteParameters touches tocTitle, which I suspect but need to confirm, that work is wiped out. Assigning the default before substitution keeps whatever substitution adds.

A test should print the same section twice with changed data and expect the second output to reflect the change. A second test should check the TOC title when the query contains "@" parameters.